The Retrofit interface for cart review (and several sibling API interfaces) declares its reactive return types with an unclear wrapper, `s_2`, imported from a package named `is`. This wrapper sits around `retrofit2.adapter.rxjava2.Result`. It hides what callers actually get back, and it does not clearly match what the RxJava 2 call adapter produces. Every cart endpoint should return a plain RxJava 2 `Single` of `Result`. Endpoint paths, parameters and payload types should stay exactly as they are. Callers and the Retrofit adapter should then agree on a well-known type.

Right now every method in `CartReviewApi` but one returns `s_2<Result<…>>`, and the file imports `is.s_2` to do it. That covers `getCartReview`, the update call, `removeGiftFromCart`, `keepProduct`, `closeCartBanner` and `validateCart`. The `Result` inside comes from `retrofit2.adapter.rxjava2`, so the outer wrapper should be the matching RxJava 2 type. Each call yields exactly one response or error, so `io.reactivex.Single` is the natural fit. The same mismatch exists in the other API interfaces. In `MobileApi`, the favourite endpoints use `m_2`, and a comment there explicitly says they return `m_2` rather than `s_2`. Those become `Observable`, and the rest become `Single`. I'll preserve that split rather than flattening everything to `Single`.

I could add a type alias so that `s_2` means `Single`, but that keeps the unclear name at every call site and in the signatures. Swapping the import and the return types directly is simpler and reads honestly.

One trap in this file is that the parameter annotations are also spelled `ox.s_2`, next to `ox.f_2`, `ox.a_2` and `ox.o_2`. The `ox.s_2` annotation shares the name with the imported type but is a different thing. I replace only the return-type wrapper and leave every annotation, path string and parameter untouched. The method documented as reusing `keepProduct`'s path but returning the `Response` itself is not built on the wrapper, so it should stay as is. `CategoryApi2` wraps `CallResult` rather than `Result`, and its suspend functions return `Response`. Only the wrapper changes there too.

Callers that subscribe to these methods still need a look, in case they relied on anything specific to `s_2`. A test should build the interface through Retrofit with the RxJava 2 adapter against a mock server. It should check that `getCartReview` and `validateCart` each emit one `Result` for the same cart-review path, and that `closeCartBanner` emits a `Result<Unit>`.